The team-switch request class still implements our old in-house GraphQL operation interface, so the Apollo Kotlin 3 client cannot execute it as a mutation. Its sibling mutations (join contest, fixtures, transaction filtering) are being moved onto Apollo's API in the same effort. This one needs to follow so that moving a contest entry between teams works through the new client. Apollo must receive the persisted identifier, the operation name, the document and the variables it expects. The request's fields, equality, hashing and string form should behave exactly as they do today.

Today `SwitchTeamMutation` implements `graphql.Operation`. It builds its response adapter from `SwitchTeamsAdapter.INSTANCE` and hands variable serialization to `CreditFlags.serializeVariables`. It also exposes two strings. `document()` returns a fixed hex hash that does not depend on the variables, and `version()` returns `queryVersion.value()`, the one shared static value. Apollo 3 does not recognise `graphql.Operation`, and the meaning of those method names does not match Apollo's. So the class cannot be handed to the Apollo client as it stands.

The fix is to implement `com.apollographql.apollo3.api.Mutation` and to map each method onto Apollo's meaning. The fixed hash is the operation identifier, so it moves to `id()`. The shared `queryVersion.value()` is what Apollo should get from `document()`. Keeping the old names would compile against nothing and would also swap id and document, which is the easy mistake here. `name()` stays "SwitchTeam". `serializeVariables` keeps its signature but now declares `throws java.io.IOException`, because Apollo's `JsonWriter` can throw it. Apollo also requires a root field. Since no field selection for this mutation is on hand, I build a minimal one: a field named "data" of an object type "Mutation".

The imports move too. `Intrinsics` now comes from `kotlin.jvm.internal` and `CreditFlags` from `app.rules`. `ObjectAdapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter` now come from Apollo's api packages. The old `ScalarAdapter`/`Adapters.DEFAULT` local becomes an Apollo `Adapter` set to `Adapters.StringAdapter`. That local is unused in `adapter()`, so changing it does not alter what is returned. I could have written a thin wrapper from the old interface to Apollo's instead. But the join-contest, football-fixtures and filter-transactions mutations are all moving directly onto `Mutation`, so a one-off shim here would only leave the codebase inconsistent.

Some behaviour must not move. `equals`, `hashCode` and `toString` over `contestId`, `fromTeam`, `toTeam` and `gameType` stay as they are. Only `customScalarAdapters` is null-checked in `serializeVariables`, and the writer is still passed on unchecked. The doc comment on the shared static still says `version()` reports it, which becomes stale once that accessor is gone, so it deserves a look. I also still need to check whether `CreditFlags.serializeVariables` really lives in `app.rules` now, and whether it writes through Apollo's `JsonWriter`. Every caller that used the old `document()` or `version()` has to be updated too, because the two meanings have swapped names.

A test should pin down the mapping. `id()` must return the exact hash "04189a7a64508e8d76bd29dd71cc866bf552e98c152950d67bbf89aed044f318". `document()` must equal `queryVersion.value()`, and `name()` must be "SwitchTeam". `rootField()` should produce a field named "data" whose type is "Mutation". Two instances built from the same four values should still be equal with equal hash codes. Serializing variables should go through the credit-flags helper without error when the adapters are non-null.